Several places in the app post a bare literal 1 to the session list handler to ask the home screen to refresh its conversations. They also use names that don't say what things are: a list of group members called "frindNameList", and in the search screen methods like "giveAwayImMsgList" and "getGroupChatByGroupId". This makes the refresh signal hard to find and easy to get wrong. Callers should name the refresh message by its meaning rather than by a number. The identifiers should describe what they hold or do. Behaviour must not change.

In the schedule controller, the group check builds a list of member ids. It appends "@" plus IMManager.domain to any id that lacks it, and strips angle brackets from schedule members before comparing. The list is named frindNameList, but it holds user ids, not names. I'll rename it to memberUserList, including in its debug log line. This is a local variable, so nothing outside the method depends on it. The in-place mutation of friendInfo.setUser and the isExist logic stay as they are.

The bigger point is the obtainMessage(1) calls on HandlerUnit.getSessionHandler(). The same magic number appears in the schedule controller, ForwardingActivity and GroupInfoActivity. I'll refer to a named constant, MainActivity.SESSION_REFRESH, that sits next to the handler that consumes it. A local constant in each class would leave the value defined in several places. The constant must keep the value the handler already switches on, which is probably 1. I need to check how MainActivity's session handler dispatches on what, so that the refresh still fires. The null check on the handler stays in place. The other call sites not yet converted still need a search.

While I'm in there, getMeetingList can return mScheduleManager.getMeetingList directly instead of going through a temporary variable. Elsewhere the same cleanup applies: groupImMsgList and getGroupNameByGroupId get clearer names, and lastClickTime replaces lastClickSecond since it holds milliseconds. Every caller of the renamed static method has to be updated. No test should see any difference. A useful check is that posting SESSION_REFRESH still makes the session list reload, and that the schedule membership comparison gives the same result for ids with and without the domain suffix.